The selectable member row used on the "add to group" list cannot be used the way the rest of the app uses Epoxy. Its model refers to Epoxy types and methods by short, unclear names (o_2, u_2, X0, W0, U0 and so on) that nothing else uses. It also imports GroupPlusUser from a package the app no longer uses. The list screen cannot build these rows cleanly, and the class is hard to read. The row should work against Epoxy's normal model API and the app's current GroupPlusUser type, with the same behaviour it has today.

Right now GroupPlusUserSelectModel extends o_2 and implements u_2, both imported from com.airbnb.epoxy. Its listener fields are typed j0_2, n0_2 and o0_2. The lifecycle is spread across overrides named X0, W0, Z0, v, O0, U0, s1, t1, x1, a1, e1 and d1, and its setters call p1() while its bind hooks call y1(...). The behaviour itself is clear from the bodies. X0 does a diffing bind against a previous model of the same class and falls back to the full W0 bind otherwise. Z0 builds the view in code, and a1 throws because there is no layout resource. U0 rejects a model whose info was never set. d1 returns totalSpanSize. The names do not match anything the calling code speaks, though: the list fragment already imports com.airbnb.epoxy.EpoxyModel, and GroupPlusUser now lives in app.chat.model, not groupuser.

So the fix is to map each unclear name onto the Epoxy member it plainly plays the role of, judging by signature and use, and keep every body as it is. o_2 becomes EpoxyModel and u_2 becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and m_2 becomes EpoxyController. The two binds become the bind overloads. Z0, v, O0, U0, s1, t1, x1, a1, e1 and d1 become buildView, handlePostBind, handlePreBind, addTo, onVisibilityChanged, onVisibilityStateChanged, unbind, getDefaultLayout, getViewType and getSpanSize. p1 and y1 become onMutation and validateStateHasNotChangedSinceAdded, l0_2 becomes OnModelClickListener, and u0_2 becomes WrappedEpoxyModelClickListener. I could instead keep the odd names and add adapter shims, but that would leave two vocabularies side by side. A plain rename keeps the class easy to read next to the other Epoxy models.

A few spots need care. X0 and W0 both become bind, so the two overloads must stay apart by arity. The diffing bind must still call the single-argument bind when the previous model is a different type, and call super.bind (not the subclass one) on the diff path. title() currently passes its CharSequence to super.i1, which is Epoxy's id(CharSequence), so title keys the row. h1(long) is likewise id(long) and must still return this. In addTo the order stays: super.addTo, then addWithDebugValidation, then the required-info check, which throws "A value is required for setInfo". The visibility override must still notify the listener before calling super, and the listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. The comments that name U0 or W0 should name the new methods.

Other code has to move too. The builder interface's click signature and its comment about U0 need the same renames. GroupPlusUserSimpleModel uses the same short names and should be renamed the same way. The list fragment should build GroupPlusUserSelectModel directly, key it with title(it.uniqueId), read the user back with getInfo(), and use the app.chat.model GroupPlusUser and the renamed view model types. I still need to check that a getInfo accessor exists on the model, since the fragment depends on it.

Nothing about runtime behaviour should change. The model still keeps a BitSet of size 3, of which only bit 0 is used. info(null) still throws IllegalArgumentException. select and click still call onMutation before storing. A null click still clears the listener. buildView still gives the row full width and wrapped height.

Tests should pin that behaviour down. Adding a model without info must throw IllegalStateException. info(null) must throw. Diffing against an equal model must not call setSelect, while a changed select must. Binding against an unrelated model type must apply select, click and info. getSpanSize must return totalSpanSize. getDefaultLayout must throw UnsupportedOperationException. The visibility listener must see the new state before super runs, and unbind must notify the unbind listener after super.unbind.